The checkout editor tests stop too early. After a user goes on to payment and taps Back, nothing checks that the editor comes back with each billing field shown once and with what they typed, such as "Ann" in "First name *". The state field is also untested on touch. When the country has states, touching it should open the list without the keyboard. When the country has none, as with Germany, it should bring up the keyboard so the state can be typed.

The Back test currently taps the first child of the payment screen's `amsTitleBar` and waits only until `editor(activity)` is non-null. The fragment object can exist before its view is rebuilt, so that wait proves little. I'll wait for `editor(activity)?.view` instead, then check what a user would notice. The row count in `binding.llContainerBilling` has to equal `fields.size`. If the fields were appended again onto a recreated view, the count would be too high. The "First name *" input must still hold "Ann". I read it through the `TextInputLayout`'s `editText` on `requireView()`, so I test the view the user sees now.

For the state field, the existing test already checks the adapter's contents and that the text starts empty. Next I touch the field and assert `isPopupShowing`. I then check that the soft keyboard is not visible, using Robolectric's shadow of `InputMethodManager`. After setting the country to "Germany" and touching again, the keyboard should be visible. A plain `performClick` probably won't go through the same path as a real tap on an `AutoCompleteTextView`, so I dispatch a touch event. The private `touch` helper that sends `ACTION_UP` lives in the sibling-screens test today. I'll move it into `support` so both tests share one version.

One thing to watch: the keyboard shadow keeps its state across the two touches. That is why I look for a change from not visible to visible, rather than checking the second touch by itself. The app code that drives both behaviours still needs a look to make sure these assertions match how it decides.